Inserting a cash movement whose serie is below 1 does not find an existing movement with the same tipo and nrdoc, so repeated inserts create duplicates and the close update runs again. Such movements should be recognised as already present, exactly as movements with a positive serie are. Separately, the method that lists the latest movements and the one that reads the saldo leave their database cursors open, which wastes resources over time.

In insert, the lookup compares IFNULL(SERIE,'') to a parameter built from String.valueOf(objeto.getSerie()). The comment says a serie below 1 is stored as NULL, so the column side becomes the empty string, but the parameter side is the number as text (for example "0"). They never compare equal, getObjeto returns null, and super.insert runs again. The StringUtils.defaultString wrapper does nothing, because String.valueOf never returns null here. The fix is to send StringUtils.EMPTY when getSerie() is below 1 and the decimal string otherwise. This mirrors the storage rule directly. I prefer it to changing the SQL, for example to compare against '0', because any value below 1, including negatives, maps to the same NULL. I also update the comment to describe the new behaviour.

A test should insert the same tipo and nrdoc twice with serie 0, and also with a negative serie. The second call must return -1 and leave one row. A positive serie must still match on its number and must not match a NULL row.

Two other methods leak cursors. The one that fills ultimoMov never closes its cursor, so I close it after the loop. The saldo method returns straight from cur.getDouble. I read the value into a local, close the cursor, then return it, and I also close the cursor on the empty branch before returning 0.